The call-recording details screen is written against classes and methods with short, unclear names such as f_2, a_2.c, g and h, plus an import from a package named just t. Nobody can tell at a glance what they do, whether they are supported, or how to change them safely. The screen should use the standard, readable AndroidX calls for the status bar colour, swipe handling and list dividers, and look and behave exactly as it does now. The same cleanup is underway in other activities, so this screen should match them.

In onCreate-style setup the activity colours the status bar with a_2.c(this, R.color.fast_way_red_dark). When the list is built, it wraps CallRecordingSwipeController in an f_2 and calls that f_2's g with the RecyclerView. Then it calls h on the RecyclerView with a LineDividerItemDecoration (vertical, 20). From the arguments and the surrounding code, these calls seem to be a colour lookup from a context and resource id, an item touch helper attached to the list, and an item decoration being added. The names hide all of that, which makes the screen hard to maintain.

My plan is to swap each one for the named AndroidX API: ContextCompat.getColor for the colour, ItemTouchHelper with attachToRecyclerView for swipes, and RecyclerView.addItemDecoration for the divider. I also drop the f_2 and t.a_2 imports. I am not adding helpers or changing the structure, because the goal is readability with identical behaviour. The sibling activities (CallDetails, DisplayNotificationActivity, ContactSelector) are moving to the same ContextCompat calls, and CallDetails and DisplayNotificationActivity also to ItemTouchHelper, so keeping the pattern consistent matters more than any local redesign. The null item animator, the adapter setup and the file-existence check stay as they are.

One thing I still need to confirm: ItemTouchHelper's constructor takes an ItemTouchHelper.Callback, so CallRecordingSwipeController must extend that type. If it is also written against an unclearly named base class, it has to be updated at the same time or this file won't compile. The same goes for LineDividerItemDecoration, which needs to be a RecyclerView.ItemDecoration. A manual check should confirm three things: the status bar still shows the dark red, swiping a recording row still triggers the controller's action, and dividers still draw between rows. An instrumented test could assert that the RecyclerView has exactly one item decoration and that a swipe reaches the adapter.